The photo-taking entry points in VideoRecorder are named startPreview and startPreviewWithoutWatermark, though they capture a still photo rather than start a preview. That misleads callers such as ControlActivity. They should be renamed so the call site says what it does.

Today VideoRecorder exposes startPreview(Activity, MediaPixel, Watermark, SimpleCallback). Its body's comment talks about taking a photo and cropping, so the name is simply wrong. There is also startPreviewWithoutWatermark(PreviewActivity, MediaPixel, SimpleCallback), which only forwards to startPreview with a null watermark. ControlActivity uses the no-watermark variant in its shutter handler, behind the 600 ms debounce on lastPhotoTime. I'll rename both to takePhoto and let Java overloading distinguish them by arity. The "without watermark" suffix is then redundant: omitting the Watermark argument already says it. The parameters don't overlap in count, and PreviewActivity is probably an Activity subclass, so overload resolution stays unambiguous.

Behaviour must not change. The three-argument form still passes null for the watermark. The ControlActivity call moves to VideoRecorder.takePhoto. Any other callers of either old name still need a look, since the old names will be gone. A test should pin that the three-argument takePhoto behaves like the four-argument one called with a null watermark and still fires the callback.